Our request body classes use capitalised Kotlin property names such as LoginId, DeviceId and OSType, only because the JSON converter sends property names as written. That breaks Kotlin naming conventions, clashes with the style already used by StaticData, and means renaming a property silently changes what the server receives. I want idiomatic lowerCamel property names across these bodies and their call sites. The JSON sent to the server must stay exactly the same, key for key, including requestUrl and responseClassName. Related helper calls and response field reads should use the same conventional style.

Right now getAppLaunchSingle, getDashboardInformationSingle, getDashboardNotificationsSingle and getDeleteNotificationSingle build DashboardInformationBody, GetDashboardNotificationsPostBody and DeleteNotificationPostBody with named arguments like LoginId, OSResolutionType and AppRetailerId. Those names are the wire keys. The comments on the body classes say so plainly: property names double as JSON keys, so renaming one changes the request. The dashboard response handling reads it.ErrorMessage, it.ErrorCode and it.DashBoardCounts in the same capitalised style. The bodies and the response model are the only reason the names look like that.

I want to decouple the Kotlin name from the JSON key. The approach is to rename each property to lowerCamel and put a Gson @SerializedName on it carrying the exact old key. StaticData already does this for DeviceId, LoginId, OSVersion and the rest, so this matches existing practice. I considered a global FieldNamingPolicy on the Gson instance, such as UPPER_CAMEL_CASE, and rejected it. It would also capitalise requestUrl and responseClassName, which must stay lower-case. It would turn osResolutionType into "OsResolutionType" and osVersion into "OsVersion" instead of "OSResolutionType" and "OSVersion". It would also affect every other model the converter touches. Explicit per-field annotations keep the keys visible and exact.

The edge cases are the keys that no naming rule would derive. OSResolutionType, OSVersion and OSType need the full upper-case "OS" prefix. ConsumerFeedbackPostBody has "Entity_Id" with its underscore, and DeleteNotificationPostBody has "InAppNotificationId". requestUrl and responseClassName already have the right names, so they get no annotation. Nullability has to stay as it is. In GetDashboardNotificationsPostBody, osResolutionType is still passed as null and latitude and longitude still come from an optional location. The doc comments on each body must describe the new mechanism rather than the old "names as written" warning.

In this file, the call sites move to named arguments like loginId, osResolutionType and deviceId, and the response reads become errorMessage, errorCode and dashBoardCounts. That depends on the response model being renamed the same way, which still needs a look. While I'm in here I'm also making the helpers receiver-style. getDensityBucketName(), getRetailerValue() and the device-id helper are called on the Activity or Context, and activityOf() on the ConnectivityHost. The login id comes from LoginSession.storedLoginId?.string, or loginId.string for the passed-in session, instead of LoginSession.current()?.loginId. The splash error check becomes getOniErrorSingle(), and I'll update the doc comment above getAppLaunchSingle to name it.

I'm importing getDeviceId as appDeviceId. The receiver-style call reads better under that name, and the plain name probably risks resolving against a member called getDeviceId on the receiver instead of our helper. StaticData needs the same alias and the same helper changes, and every other caller of these helpers and bodies needs updating too. I'll let the compiler find those rather than assume I know them all.

The test should pin down the JSON itself. For each affected body, serialize a fully populated instance and one with the nullable fields null using the app's Gson configuration. Assert the exact key set, for example LoginId, OSResolutionType, requestUrl, responseClassName, AppRetailerId, AppVersion, DeviceId, Miles, ModelNumber, OSVersion and OSType for DashboardInformationBody. Include Entity_Id and FeedbackQuestionAnswers for the feedback body and InAppNotificationId for the delete body. A second check should deserialize a sample dashboard response with ErrorMessage and ErrorCode keys and confirm the lowerCamel properties get filled, so the error branches still fire.